The GUI tests for loading and saving grid files repeat the same two steps every time: click the Load File or Save File button without waiting, then pick a file (or cancel) in the chooser dialog, whose title has to be spelled out exactly on each call. This makes the tests noisy and easy to get wrong, since a mistyped chooser title or a mismatched button/dialog pair would break a test for the wrong reason. I want tests to be able to say simply "load this file" or "save to this file", with null meaning cancel.

Right now each test that touches files in SudokuGUITest drives the driver in two calls. It calls gui.clickLater("Load File") or gui.clickLater("Save File"). Then it calls gui.choose with the chooser's title, either "Load a Sudoku Grid File" or "Save Sudoku Grid File", and the file to pick, or null to cancel. This pattern appears in loading a 16×16 grid, in the bad-file and cancel loop, in save-then-reload, and four times in the overwrite test. Each button is always paired with the same title. The pairing is knowledge about the GUI, yet every test restates it.

I plan to give GuiDriver two intent-level methods, load(File) and save(File). Each one does the click and then the choose with the matching title, and null still means Cancel. I considered keeping choose public next to them. But nothing in these tests needs choose on its own once the pairs are wrapped. Making it private keeps callers from going back to the two-step form and mixing up titles. A single method taking a mode or an enum would also work, but two named methods read better in test bodies and match the two buttons one-to-one.

The behaviour has to stay exactly the same. clickLater has to remain the non-blocking click, because the chooser is modal and choose must find the dialog after it opens. Follow-up interactions still happen in the test after the helper returns. In the overwrite case the test still calls gui.dialog("Overwrite File?") and then closes it or presses OK. So save must return once the file is chosen and must not try to handle the confirm dialog itself. The path into a folder that does not exist also goes through save unchanged and still expects the "cannot save" status.

No new test is needed, since this is a refactor of the test harness. The existing assertions stay as they are: the grid string after the 16-size load, the file-error status, the 81-cell check, "Load File Cancelled" and "Save File Cancelled", the saved-file prefix, and the reloaded puzzle. They pin down that load and save reproduce the old sequence. I should check whether any other test in the project still calls choose directly, because making it private would break that call.